The barcode-side action dispatcher does not build against the real AndroidX, Material and barcode-scanner libraries. It implements interfaces with unclear names, reaches into fields and methods whose meaning is unclear, and shows snackbars, dialogs and vibration through in-house wrappers. It also carries roles that nothing in the app constructs: a font-provider query, a content-info builder, a state cell, a gesture detector, accessibility providers and a connection pool. I want it to compile against the standard library APIs and keep only the roles the app actually uses. Scan results, bookmark/history/site-permission deletions and preference clicks must behave as they do today.

Today the class dispatches on kind and casts payload to whatever that kind expects. Most of its real work is app behaviour: it deletes shortcuts, history records and site permissions, and after the shortcut and history deletions it shows a count snackbar. It also handles the QR scan result and runs injected JavaScript. Alongside that it implements androidx.activity.result.b_2, ResultListener, QueryWrapper, ContentBuilder and ValueProvider. It has constructors for kinds 14, 16, 19, 20, 21 and 29 that wrap a ContentProviderClient, a ContentInfo builder, a GestureDetector, node providers, a StateCell and a Scheduler over a ConnectionFactory. The app itself constructs none of those kinds. They only drag in a large set of unresolvable imports.

My plan is to move the library-only members verbatim into a separate holder that the build leaves out, rather than delete them outright. That keeps the logic on hand in case a library role turns out to be needed, and ActionDispatcher shrinks to the roles the app uses. The class will implement ActivityResultCallback, PositiveCallback, Preference.OnPreferenceClickListener and PageTask. The alternative would be to keep the interfaces and stub the missing types, but that only defers the problem. Removing the kind 21 and 29 branches from the int constructor is safe for the same reason. Kinds 24 and 28 keep their LinkedHashSet and AtomicInteger, and other kinds still get the one-colour array.

For the surviving paths I am swapping the wrappers for the real APIs. Snackbars become Snackbar.make with Snackbar.LENGTH_LONG and setAnchorView(MainActivity.snackbarAnchor). The fragment cases pass getView() and take the string from requireContext(). The scan dialog uses AlertDialog.Builder with setView. The scan callback becomes onActivityResult and reads a ScanIntentResult through getContents() and getOriginalIntent(). The API 26 vibration uses VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) directly, and older devices still call vibrate(100). The JavaScript path becomes run(). It reads the TaskRunnable from the ResultCallback's target and takes the script from second and the controller from third.

Several field renames have to line up with other classes: mainController.first, getTag() in place of G, settings.kind in place of type, and SiteizinleriViewHolder as the owner in the site-permission delete. The dismiss cast becomes android.app.Dialog. ClickHandler and other callers are being moved to the same real types in step, and I need to confirm the field names there match.

There are some edge cases. The scan snackbars previously went through a helper whose duration I am replacing with LENGTH_LONG, which is worth confirming visually. getView() can be null if the fragment has detached before the delayed deletion finishes, and Snackbar.make will not accept that. getTag() can also be null, so the "bookmarks" equals check would throw. The old G.equals probably had the same exposure, but I should check that a tag is always set. requireContext() throws when the fragment is detached, whereas the old call's behaviour is unclear.

Tests should cover the scan callback's four outcomes. With null contents and no intent, the 2131886622 snackbar appears. With an intent that carries MISSING_CAMERA_PERMISSION, the 2131886623 snackbar appears. With any other intent, nothing appears. With non-null contents the device vibrates and shows the dialog with the scanned text. Tests should also check that the bookmark deletion reloads only when the current fragment's tag is "bookmarks". Group deletion should still key off kind 2. The default constructor should still yield the one-colour avatar.